The promo code dialog fragment uses terse or misleading local names. Dialog button callbacks name their parameters `d` and `i`. The success prompt is held in a variable called `progress`, although it is a confirmation prompt and not a progress indicator. Anyone reading or changing this screen has to work out what each name means. The names should say what the values are, and the screen's behaviour should stay exactly as it is today.

The fragment has two modal dialogs built with `modalDialog`. The first has only a positive button, whose callback is empty. The second has a negative and a positive button: both dismiss the dialog, and the positive one also pops the back stack. Their lambdas take `d,i`. In `showSuccessDialog`, the value returned by `MSPromptDialog.show` with the fullscreen layout is stored as `progress`. After `delay(3_000)` the code sets the "PromoCodesUpdated" fragment result, pops the back stack and calls `progress?.dismiss()`. The name `progress` probably comes from a progress-dialog pattern elsewhere, and here it suggests a loading state that does not exist.

I'll rename the lambda parameters to `dialog` and `which`, which are the conventional names for an Android click listener's dialog and button index. I'll rename `progress` to `prompt` so it matches the `MSPromptDialog` it holds. I'll keep the names explicit rather than switch to underscores, because `dialog` is used for `dismiss()` and keeping both names mirrors the listener signature. This is purely a rename: no string IDs, delays, navigation calls or result keys change, and the order of dismissing after navigation stays the same, as the existing comment requires.

The same kind of cleanup is going into other fragments, where names like `it1`, `d` and `t` become descriptive. I need to check that no shadowing is introduced, for example a `dialog` property in a `DialogFragment` scope. The lambda parameter would simply shadow it locally, which compiles fine. No new test is needed beyond confirming the build passes and the dialogs still dismiss and navigate as before.